The data-binding classes, DynamicRecommendBinding among them, pass their layout as a bare integer such as 2131493003. Nobody can tell which layout that is. The number also stops matching the moment resource ids are regenerated, and then bind and inflate quietly target the wrong layout. Each class should name its layout resource symbolically, so it stays readable and correct across builds.

Right now DynamicRecommendBinding repeats the literal 2131493003 in three places: the deprecated bind, the deprecated inflate with a root and attachToRoot, and the component-only inflate that passes a null parent. The comment above bind already says the three values must stay equal. A raw resource integer can't be checked against anything by reading it, and it goes stale when the generated R ids shift. This layout is fragment_dynamic_square, so I'll replace all three occurrences with R.layout.fragment_dynamic_square. That gives each call site a readable name that the compiler resolves.

I won't pull the value into a private static constant. That would add a new member, and R.layout already serves as that constant. This class is one of a set of sibling bindings, including PickRewardBinding, FloatMsgViewBinding, GoodsTagViewBinding and BoxTryBinding, and they get the same treatment. BoxTryBinding's doc comment quotes the number, so its text has to change as well. I still need to confirm that R is reachable from this package. A useful test inflates through each factory and checks that the root view comes from fragment_dynamic_square.